The response handling in the account statistics screen is cluttered and hard to follow. The status and message from the server pass through several redundant locals: a pair declared empty and then reassigned from earlier ones, plus two names for the message that differ only in capitalisation. The request object is also declared as null on one line and assigned on the next. This is a pure readability cleanup. I want one clear variable per value, with behaviour unchanged: the same request, the same status-to-branch mapping, the same toasts, and the same statistics parsing.

In the background task, `post` is declared as a null `PostMethod` and then assigned straight away, so the null step does nothing. In the response handler, the server's status is read into `sts` and the message into `statusMsg` through `optString`. The code then declares `status` and `statusmsg` as empty strings and copies `sts` and `statusMsg` into them. The switch on `stsType` uses the lowercase `statusmsg` for every toast and for the call to `getAcountStatisticsResponce`. The copies add nothing and make it easy to confuse `statusMsg` with `statusmsg`.

The cleanest fix is to read the status directly into `status`, keep `statusMsg` as the one message variable, and drop the empty declarations and the copying. I will also declare `post` and construct it in one statement. The debug print then refers to `status` instead of `sts`. I am not merging the identical cases 0, 1, 3, 4 and 5 into a single branch here. That is a reasonable follow-up, but it changes the shape of the switch, and this cleanup should stay mechanical. Likewise, the key spelled "status_messsage" must be read exactly as it is, because that spelling is what the code and its comment depend on. Correcting it would change behaviour.

Every reference has to move together. That means each toast in cases 0, 1, 3, 4 and 5 and the `getAcountStatisticsResponce` call in case 2 all switch from `statusmsg` to `statusMsg`. The mapping from the status string to `stsType` sits between these spots and probably reads `status` already. I need to check that it still compiles and sees the same value, since `status` now gets its value at declaration rather than by later assignment. If any other use of `sts` or `statusmsg` remains, it has to be renamed or the build fails, which makes such misses easy to catch.

Edge cases keep their current behaviour. A missing key still yields an empty string from `optString`. A status outside "0" to "5" still leaves `stsType` at -1 and only dismisses the dialog. The "time out" guard is untouched. A test should feed the handler responses with each status from 0 to 5 plus an unknown one. It should check that status 2 passes the message to the statistics parser, that the other known statuses show the message as a toast, and that the unknown status only dismisses the dialog.